Copying from a table with empty cells puts the literal word "null" into the clipboard, and copying from the text area with nothing selected replaces the clipboard with "null". Empty cells should copy as empty, and an empty text-area copy should leave the clipboard alone.

In ExcelAdapter's copy handling, the table branch appends each table.getValueAt result straight into a StringBuffer. A null cell therefore becomes the text "null". The text-area branch appends taTextArea.getSelectedText(), which returns null when nothing is selected. So the clipboard ends up holding "null". Both problems come from the same StringBuffer behaviour, so I fix both in this one handler.

For table cells, I read the value into a local and append an empty string when it is null. That keeps the tab and newline layout intact, so a blank cell still occupies its column when pasted. For the text area, substituting "" would still overwrite whatever the user had on the clipboard. So I return early, before the StringSelection is built. Tests should cover these cases:
- a row with a null middle cell copies as two tabs with nothing between them;
- non-null values still copy via their string form;
- an empty selection leaves the previous clipboard contents unchanged.